Tapping send in the feedback dialog freezes the UI until the server answers or the request fails, because the HTTP request runs on the thread that fires the click. The send should return immediately, while the dialog still closes with the server's message on success, or stays open with the button usable again on failure.

Right now the click listener in FeedbackDialog makes bSenden unclickable and calls sendFeedback directly. That runs the HTTP POST on whichever thread fires the click, usually the UI thread, so the screen hangs for the whole round trip. I'll copy the email and feedback text out of the fields first, while still on the UI thread, and then start a plain Thread that calls sendFeedback. The worker must not touch the views. So I'll create a Handler as a field when the dialog is built on the UI thread, and post the outcome through it: cancel plus the server's toast on success, or re-enabling the button plus the noFeedbackSend toast on failure. I'm also adding a finally block that shuts down the client's connection manager on both paths.

The tests in DialogsTest currently assume the click is synchronous. The success test should assert that the dialog is still showing right after the click, then wait until it closes before checking the form fields and the toast. In the failure test, the test should wait until bSenden is clickable again before checking the toast and that the failed dialog is still showing.